ErrorSignIn, like the other error routes, still extends NavDestination and takes its factory and argument type through the unclear types `Lh.k_2` and `Sh.J_2`. That leaves it out of step with routes such as FolderRoute, PaywallRoute and SettingsRoute, which extend NavRoute. It should move onto the same route base and use readable standard types for the factory and transition. Behaviour stays as it is today.

Today ErrorSignIn extends NavDestination. Its static `route` is built from "error/sign-in/{id}", a `ConfigValueReader(8)` factory, argument name "id", a null argument type, false and 120. The constructor's parameter types, `k_2` and `Sh.J_2`, are unclear names, so it is hard to see that the second parameter is just a one-argument function and the fourth a transition. I am pointing ErrorSignIn at NavRoute and typing those parameters as kotlin's `Function1` and `transition.TransitionBase`. The factory selector becomes `ScreenArgumentLambda(8)`. I keep the same index, the same "{id}"/"id" pairing and the same trailing 120 so the route resolves exactly as before.

I am not changing ErrorSignIn alone. The sibling error routes, FolderRoute, PaywallRoute, SettingsRoute and FixedShapeProvider get the same treatment, so every caller of `k_2` has to move together. NavRoute's constructor still needs a look to confirm it accepts `Function1` and `TransitionBase` in this order. A test should check that `ErrorSignIn.route` still fills the "id" argument and that its factory still resolves to selector 8.